When the store sends a purchases-updated notification whose response code is OK but which carries no purchase data, the home screen should leave the app locked and show no dialog. This case is not handled cleanly today, and it needs a test.

The home activity listens for purchase updates from the store. I suspect its handler looks mainly at the response code, so an OK result may go down the success path even when no purchase comes with it. That path may then unlock the app or show an alert. An OK code by itself says nothing about what was bought, so the unlocked state should only follow from a real purchase. When nothing is attached, the handler should simply do nothing. I need to read the handler to see which of these it does now.

A quieter fix is better than showing an error. An empty OK result is not a failure the user can act on, so there should be no dialog. I will leave the other paths as they are, but I still need to check that the restore step after billing setup still unlocks the app.

The test starts the activity, sends the broadcast with only RESPONSE_CODE set to 0, and lets the main looper idle. It then checks that the isappunlocked preference is still false and that no alert appears.